The debt-column branch of the customer list adapter uses generic local names, such as a bare "bigDecimal" for the amount and "str" for its formatted text. This makes the sign flip for brand-chain customer rows and the trimming of large whole amounts harder to follow than needed. The block should read clearly as debt handling. What users see on screen must not change.

In the DEBT_LEAST / UN_CONSUME_DAY_MOST branch, the code reads the item's debt into a local named bigDecimal. It negates that value when brandChainEnabled is on and the row is a customer. It then computes skipLast3Digits from the absolute value: the amount must be at least 100_000 and equal to its own intValue. Next it formats the amount with PrecisionStrategyHelper using the PRICE precision into a local named str. When the flag is set, it cuts the last three characters from str and puts the result on holder.debt. The names say what type each value is, not what it means. That matters most because the same value is used three times in the condition alone.

I will rename the amount to debt and the text to debtText, and leave everything else as it is. I am choosing not to pull the logic into a helper or restructure the condition. A rename keeps this a change with no behavior difference, and it is easy to review. Both names are local to the switch block. I need to check that no other variable named debt is in scope there. The view field holder.debt is reached through holder, so it does not clash. No other file depends on these locals. Existing display tests or a quick manual check should show the same output for negated customer debts, supplier debts and large whole amounts as before.